The login screen has a verification-code field, but a code the user types is never sent. The app logs in with mobile and password alone. When a code is entered, it should be checked along with the password, so a wrong code is refused and the SMS'd code logs the user in.

Today LoginActivity.login always builds a LoginForJalvoviaTask from the mobile and password and ignores the code argument. The only coverage of code-checked login is a test that runs LoginTask directly and never goes through the screen. That is why the test passes while a real user's typed code is dropped. My plan is to pick LoginTask when the code is non-empty and keep LoginForJalvoviaTask when it is empty, so password-only login keeps working. The onSuccess and failure callbacks check for LoginForJalvoviaTask, so they also need to recognise LoginTask, read its result, and forward its tips flag.

The test should drive the real UI. It types the password and a code that differs from the SMS'd one, clicks login, and expects a failure screen with "登录失败：验证码错误". Then it types the SMS'd code, expects FlowMainActivity to start with tips set to true, and expects a non-empty access token.